On the profile setup role step, tapping a role toggle only checks it on screen. The chosen role never reaches the view model, so Save either does nothing or sends an old role. A tap should decide the role that is saved.

Right now the toggle click handler clears the toggles in a loop and then checks the tapped one last. Nothing else happens. ProfileSetupRoleViewModel.saveRole reads selectedRole, which starts out as PreferenceStore.getSelectedRole(). When nothing is stored yet, the value is null and saveRole returns early, so there is no request and no navigation. When a role is already stored, that stale role is what gets sent. The fix belongs in the same click handler: right after the toggle is checked, I set selectedRole. I compare the toggle against the binding's tblToggles entries rather than adding listeners in the view model, because the handler already knows which toggle was pressed.

The mapping is not one-to-one by name. rbParticipant maps to PARTICIPANT and rbOrganiser maps to VOLUNTEER. Everything else, which in practice is rbVolunteer, falls to SUPPORTER. I need ProfileRole imported. A test should tap rb_participant and then btn_save. It should assert that event_settings holds role PARTICIPANT, that the preference store keeps PARTICIPANT, and that navigation reaches profileSetupFragment.